The repository and login APIs carry a leftover "2" suffix on their callback-based methods: getTutorProfile2, getStudentProfile2, getAccountPreference2, uploadAccountPreference2, login2, and the listener's onFailure2. The names suggest a second variant that callers have to choose between, which confuses readers. The plain names should be the API everywhere, with no change in behaviour.

In TutorActivity, the profile load calls tutorRepository.getTutorProfile2 in both branches. When no tutor is cached it shows a progress dialog first and chains fetchTutorStatus on success. When one is cached it assigns the method's return value to tutor straight away and replaces it in the callback. The account preference comes from studentRepository.getAccountPreference2. This is purely a rename. The callbacks, the immediate-return use, and the dialog handling all stay as they are, and only the method names change to getTutorProfile and getAccountPreference.

I'm renaming the methods instead of adding unsuffixed aliases, because aliases would keep two names for one behaviour, which is the confusion I'm trying to remove. The renamed methods in the repositories have to land together with every caller: ProfileSettingsFragment, SignUpActivityNew, UpdateProfileActivity, and SignInActivity, plus LoginService.login and the LoginListener's onFailure. Any implementer of LoginListener still using onFailure2 would stop compiling, so I need to search the whole project for leftover "2" names. The main check is that the project compiles. A light test should confirm the login failure path still reaches onFailure.